Activities and fragments across the health screens create their data-binding objects through the project-local `BindingInflater` helper rather than the standard AndroidX data-binding entry point. We want every screen to bind its layout through the standard library API, so we stop depending on the in-house wrapper.

Right now `HealthPatriDetailActivity.onCreate` assigns `binding` from `BindingInflater.setContentView(this, LayoutIds2.activity_health_patri_detail)`. The same pattern appears in many activities, such as ServerDownActivity, AddRecordActivity and SymptomsSummaryActivity. Fragments and a few activities use `BindingInflater.inflate` in a similar way. What the wrapper does beyond delegating to data binding is not clear to me, so I need to check whether it adds any behaviour before I remove it. The call arguments look like those of `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, so I can swap the import and the receiver and leave the arguments as they are.

Some call sites cast the result, for example `as ActivityDevicesBinding`. Those casts still compile. With the generic `DataBindingUtil` return type they are probably redundant, but I'll keep them for now. The two-argument `inflate(this, layoutId)` calls in HealthTrendsActivity and HealthPartiActivity don't match any `DataBindingUtil.inflate` overload I know of. I need to look at them; they may need `setContentView` instead. Other files that still import `BindingInflater` also need converting. A test should pin down that each screen still inflates its layout and gets a non-null binding.